The bottom image/subtitle renderer has to keep pausing and resuming its rotating rows when visibility or lifecycle payloads arrive, now that its view holder hands all switcher work to a delegate. Today it reaches for a pauser listener property and a mutable pauser set that the holder and data no longer offer in that form. Lifecycle changes should still update the pauser state.

When partial-bind payloads arrive, the renderer takes `holder?.animationPauserListener`. For a lifecycle payload it calls `onValueSubmitted` and removes "animation_pauser_lifecycle" from `data.baseAnimData?.animationPauserSet` when the state is at least RESUMED. When the state is at least STARTED but below RESUMED it calls `onValueChanged` and adds the key. `BottomContainerViewHolder` is becoming a concrete class that delegates `SwitcherContainerApi` to a `CircularViewSwitcherViewImpl`, and that switcher exposes the pauser through `getAnimationPauserListener()`, backed by its anim handler. So the renderer should call that getter rather than read a property the holder never defines.

The pauser set on the anim data is probably typed as a read-only `Set` now. I cast it with `as? MutableSet<String>` instead of copying it, because `bind` keeps the data's existing set or creates a `LinkedHashSet`, and the switcher should share that same instance. Copying would cut that link. If the set is ever not mutable, or `baseAnimData` is null, the add or remove is skipped quietly. The listener calls still happen as long as the listener exists. Tests should check that RESUMED submits and removes the key, STARTED changes and adds it, lower states do nothing, and a null holder is a no-op.